The privacy-withdrawal screen and the personal-information-collection screen reach their view binding with Kotlin's not-null assertion at every access. This clutters the setup code. It also suggests the binding might be missing when these screens configure their views, even though it is expected to be ready by then. The binding should be accessed as a plain non-null value, in line with how the shared binding activity base is meant to be used. Both screens must behave exactly as they do now: the same click listeners, check-change handling, link spans, highlight colour and movement method.

Right now PrivacyWithdrawActivity sets everything up inside a single initialisation method, and every touch of the binding there is written as `binding!!`. It attaches a PermissionsFileClickListener with argument 2 to tvActivityPrivacyWithdrawAllow and a CheckChangeDispatcher with mode 1 to cbActivityPrivacyWithdrawPermission. It turns the 《隐私政策》 fragment in tvActivityPrivacyWithdrawDesc into a clickable blue span, suppresses the tap highlight with a transparent colour, and installs LinkMovementMethod. Then it builds the tvActivityPrivacyWithdrawDesc2 text around app_name and repeats the same span treatment on it. UserInfoCollectActivity follows the same pattern on a smaller scale: two text views get UserInfoCollectClickListener with indices 0 and 1.

The `!!` is there because these screens treat `binding` as nullable. Each assertion is a place that could throw a NullPointerException. It also says nothing useful about when the binding exists. By the time initViewAndData and its equivalent run, the base activity has presumably already inflated the layout, so the assertions are noise. I intend to have BaseBindingActivity expose `binding` as a non-null property, and then access it directly in both subclasses. I still need to confirm in BaseBindingActivity exactly how and when the property is assigned, and that nothing reads it before the layout is inflated.

I could keep the nullable type and switch to `binding?.` calls, or wrap the block in `binding?.let { }`. I prefer the non-null route. Safe calls would turn a setup failure into a silent no-op, and the privacy screen would then show unlinked text and unresponsive controls with no sign of why. A non-null property states the real contract, and if it is ever violated it fails loudly at the access point. Another option is to cache a local `val b = binding!!` at the top of the method. That only shrinks the noise locally and leaves the nullable type in place for every other subclass.

Ordering matters in one spot. The second description is first assigned a plain string, and then its own text is read back to build the spannable. The read must still come after the write, and removing the assertions leaves that sequence untouched. The same holds for the first description: its span only attaches if the layout text already contains 《隐私政策》. This edit does not change that assumption, but it is worth remembering if anyone later edits that layout string.

Other files need the same edit. Any subclass of BaseBindingActivity that still writes `binding!!` will produce a compiler warning about an unnecessary assertion once the type is non-null, and UserInfoCollectActivity is one I am updating alongside this one. I should search the project for remaining `binding!!` and `binding?.` uses against this base class and tidy them in the same pass. I also need to check whether any code assigns null to `binding`, for example in onDestroy, because that would no longer compile.

For verification there is no behaviour change to assert, so a test should pin down that behaviour stays the same. Opening the withdrawal screen should show both descriptions with 《隐私政策》 rendered in #4174D9 and clickable. Tapping it should give no visible highlight flash. The allow text and the permission checkbox should still reach their listeners. On the collection screen, both entries should open their respective lists. A build without new warnings on these files is the other check.